The cart "on time or free" view holder no longer compiles. Several calls in it use named arguments that the current declarations do not accept: the snippet data constructor for the type-63 view, the markdown text helper on the second subtitle, and the dashed-underline configuration built for underlined spans. The related card, story and instruction-list screens are being brought in line with the same APIs. The goal is for this holder to build again with the same colours, text and underline look it has today.

Today the holder binds its item through V2ImageTextSnippetType63Data and passes the background as bgColor. It styles subtitle2 through setMarkdownTextDataWithDefaults with a richTextData argument. For underlined spans it builds a DashedUnderlineConfig from underlineColor, bottomPadding, yOffset and spacing. None of these names match the current declarations, so the build fails here. The values are fine; only the argument labels are wrong. The fix is to rename each label to what the declaration now expects: snippetbgColor for the background, data for the markdown helper, and color, dashLength, mOffsetY and dashGap for the underline config. The value expressions stay exactly as they are. That keeps rendering unchanged, as far as these call sites go, instead of reshaping the data or adding wrappers.

The underline config needs the most care. Renaming is not always a straight one-to-one match. The value that used to go to bottomPadding, the sushi_spacing_between_small dimension, now lands on dashLength. I want to read the DashedUnderlineConfig declaration to confirm that this slot really means the same thing, and not only that it compiles. The same goes for mOffsetY taking the yOffset dimension and dashGap taking the result of getDashedUnderlineSpacing. The stroke-width argument between them keeps its current value expression, and I should confirm its label still matches too. The fallbacks stay: sushi_spacing_between and border_stroke_width when underlineData is null, and 0f when resources are missing.

The checkbox handling and the listener clearing later in bind are left alone. A useful test binds an item with bgColor, a rightLabel and an underlined span. It then checks that the snippet's background, subtitle2's text and colour, and the underline's offset and spacing all match what the item asks for. It should also check that a null underlineData falls back to the default dimensions.